Tapping "chat" (the say-hello button) on a master's game order page does nothing visible. The app asks the backend for a conversation with that master, but no chat screen opens afterwards. A user who wants to talk to a master before ordering gets no way to do it. Tapping "chat" should open the private chat with that master, titled with the master's name, in the conversation the backend made for the two of them. This should be covered by a test next to the one showing that a tapped chat notification opens the private chat.

In BuyGameOrderDetailsActivity, the say-hello handler calls viewmodel.createConverastion(uid, ...). The success callback reads conversation.conversationId, falling back to an empty string, and then launches a coroutine in lifecycleScope whose body is empty. The request succeeds and the id is computed, but nothing uses it. That is why the button looks dead.

The fix belongs in that empty coroutine. I'll call openChatSession(conversationId, this@BuyGameOrderDetailsActivity, openingAccount). That is the same call that opens a private chat elsewhere, so the page ends up on ChatActivity with params_uid and params_conversation_id set, as with notifications. I'm not building an Intent to ChatActivity by hand or routing through ARouter from here. The usercenter module should not have to know the chat screen's extras, and one shared entry point keeps the two paths from drifting apart. The error callback stays empty for now. If conversationId comes back null, the fallback passes an empty string; that probably deserves a look later but isn't what this task is about.

The test goes into the existing PushOpensChatTest, next to the notification case, and its doc comment should name both jobs. It needs the user-center view models, so it loads userCenterViewModelModule alongside chatViewModel. The master has to actually own a skill, because the order page is opened with a params_skill_id. So the test signs in as the master, calls SkillViewModel.updateSkillInfo with a SkillInfoBean (type 1, price 30, priceUnit "钻/局"), then getAllSkill, and takes the single skill's id. A second user, "老板", then signs in and signs into IM.

From there the test navigates through ARouter to /usercenter/order/buy_gameorder_details with params_uid, params_skill_id and params_skill_source "skillPage". That mirrors how a master's card opens the page. It casts the next screen to BuyGameOrderDetailsActivity and clicks llSayHello. Opening the chat goes through a coroutine after a backend round trip, so the test settles until Robolectric reports a started activity, then takes ChatActivity. The chat title loads asynchronously too, so the test waits until tvTitle contains the master's name.

The test should check three things. The conversation id is the two uids sorted and joined with an underscore, which is the id the backend makes for a pair. params_uid is the master. The title reads "陪玩大神". Together these show that the right chat opens, not merely some screen.